The restart lambdas in ActionDispatcher and its sibling Function2/Function3 wrappers cast the incoming composer argument to the androidx Composer type. The composer the runtime actually passes is a different class, so these casts would fail. The lambdas need to accept that class so recomposition works.

Each branch of ActionDispatcher.invoke casts composerArg to Composer. It then forwards the result, together with r_2.N(changedFlags | 1), to AnalyticsScreens.refreshIcon, ThemeHelper.pluginsSection or BackgroundEffectSettings.PluginPopupSettings. The changed argument is only cast and then ignored. Those callees, and whatever calls invoke, work with g2.k0_2 as the composer type. So the androidx cast is the odd one out, and it would likely fail with a ClassCastException the moment the lambda is restarted. I will swap the import and the three local casts to g2.k0_2 and leave the flag handling as it is.

I could instead widen everything to Object or add an adapter. But the callees take the concrete type, and the other restart lambdas (ThemeSetterLambda, DateModeIcon, SliderValueContent, ActionRunner, SettingsSwitchContent, ComposeEntryLambda, SettingsSectionContent) need the same swap, so a plain type replacement keeps them all consistent. Some of those files keep ComposerHelpers imports, which is fine. A test should invoke each branch with a k0_2 instance and check that the matching callee receives it with the low flag bit set.